The catalog download test is loose about progress. Its fake server sends half of a 3 MiB file before stalling, yet the test only checks that some percentage from 30 to 49 shows up. That range lets a wrong progress figure pass unnoticed. The test should stall at a point the progress reporting lands on exactly, and then assert that exact percentage.

Right now the stub server answers the first, Range-less request by writing body.size / 2 bytes, which is 1.5 MiB of the 3 MiB body. It flushes, then waits on the release latch. The test then matches the first "Downloading " text against a regex for 30–49%. Going by the comment, progress is reported once per MiB. So the only value that can appear before the stall is at the 1 MiB mark, about a third. The extra half MiB the server sends never produces a report of its own, and the wide regex hides whatever the app actually rounds 1/3 to. The setup and the assertion don't really describe the same thing.

I'll make the first answer send body.size / 3, exactly 1 MiB. The stall then lines up with the single progress report, and I can wait for "Downloading 33%" directly with until, dropping the regex and assertTrue. That pins both the per-MiB cadence and the rounding: 1/3 has to show as 33, not 34, which I should confirm against the formatting code. Both comments need updating to match. The rest of the flow stays as it is: cancel, checking that "Download" comes back, releasing the latch, and resuming via a Range request that sends the remainder from the saved offset.